The widget's dependency wiring refers to the injection and JSON libraries through short, unclear names. Examples are a members-injector type, a scoping helper whose method is just "a", and a Gson type written as a single letter. The injector classes it calls into are moving to the real Dagger and Gson API names, so this component would stop compiling against them. It should use the standard Dagger types and method names, and the real Gson type. It should also refer to the index class by its current name. Widget configuration and provider injection must keep working exactly as before.

Today the widget component wires its graph with a set of unclear identifiers. Scoped bindings are wrapped with b.a.n.a(...). Members injectors are typed as b.e_2<...> and invoked through a method called a. The Gson provider is typed as com.google.c.k, and the index binding uses a class imported as Index. The injectors this component hands its providers to are being moved onto dagger.MembersInjector with injectMembers. That applies at least to AppWidgetProvidersMembersInjector and WidgetConfMembersInjector, and BillingManagerMembersInjector follows the same pattern. Other components already wrap bindings with dagger.internal.ScopedProvider.create. So this file is now out of step: its field types and the calls in injectConf and injectProviders no longer match what those classes expose.

The fix is a rename. It should not be a restructuring. Every b.a.n.a(...) becomes dagger.internal.ScopedProvider.create(...), and every b.e_2<T> field becomes dagger.MembersInjector<T>. The two public injection methods should call injectMembers rather than a. The Gson provider field becomes Provider<com.google.gson.Gson>. I also need to swap the Index import for DirectoryManager and retype memoLoaderProvider and memoLoaderCacheProvider to match. I still need to check that IndexMembersInjector.create and IndexFactory.create actually produce and accept DirectoryManager types. If they don't, the assignments won't compile. I'd rather match the names the neighbouring classes use than add adapter shims. Shims would keep two vocabularies alive and hide the mismatch.

The constructor currently is private, and I plan to make it package-private. The builder that AppWidgetProviders obtains from DaggerWidgetComponent.builder() probably lives in a separate WidgetComponentBuilder class in this package. If so, it needs to call the constructor directly. I should confirm where build() is defined before relying on that.

The order inside initialize has to stay exactly as it is. The comments spell out the dependencies. gsonProvider needs contextProvider and abProvider first. syncProvider needs gsonProvider, serviceProvider and memoStoreProvider. memoLoaderProvider must exist before IndexFactory.create receives it. I'm only renaming the wrapper, so no assignment moves. The raw (Provider) casts stay, and so does the @SuppressWarnings("unchecked") on initialize that they need. The assert in the constructor stays too. It only guards with assertions enabled; otherwise a null builder fails with a NullPointerException at the first builder field read.

There is one edge case to check. The old wrapper and ScopedProvider should give the same once-per-component caching. Every scoped binding here depends on that, for example errorReporterProvider and databaseProvider, which are shared by many factories. I'm assuming the two behave the same, but I should confirm that the old helper really was a scoping provider and not something else. Null handling stays with the injectors. Judging from the related injector classes, injectMembers probably still throws "Cannot inject members into a null reference" on a null instance, so injectConf and injectProviders keep that contract.

A test should build the component through the builder and inject a WidgetConf and an AppWidgetProviders. It should assert that their fields are populated, and that the shared scoped bindings hand both the same instances. A second call to a scoped provider should return the identical object. Passing null to injectConf should still raise a NullPointerException. Beyond that, compiling the whole project catches any remaining reference to the old names elsewhere.